Decoding a bitmap or creating a region decoder from a content Uri opens an input stream that is never closed, so every call leaks a file handle. The streams should be closed once decoding finishes, so repeated image loads do not pile up open resources.

Today createBitmapRegionDecoder and createBitmapFromStream pass the result of openContentStream straight into BitmapRegionDecoder.newInstance and BitmapFactory.decodeStream and keep no reference to it, so nothing ever closes it. The decoders do not take ownership of the stream, so the descriptor stays open until garbage collection, if it is ever freed at all. That matters when images are loaded often.

I wrap each call in try-with-resources so the stream closes on both normal return and IOException. Closing is fine for the region decoder because newInstance reads the stream fully when it builds the decoder. decodeStream may still return null on undecodable data, and that behavior stays the same. The Kotlin wrapper needs the matching fix with use around FileInputStream. A test should check that the stream from openContentStream is closed after each method returns, and also when decoding throws.